The expired-offer row in checkout shows its headers (item description, offer, offer end date, quantity), but the matching body text views are never filled in from the row's view model. Today the row displays empty values, and screen readers get no useful summary of it. Each row should show the item description, the promo type followed by the promo description, the promo end date and the quantity. The whole row should announce the view model's content description. When the view model reports a change, the row should refresh rather than keep stale text.

Right now `CheckoutOfferExpiredItemLayoutBindingImpl` treats every child as a plain view with an id. `textItemDescriptionBody`, `textOfferBody`, `textOfferEndDateBody` and `textQuantityBody` are all registered in `sViewsWithIds`, and the constructor passes 0 observable fields to `super`. `setViewModel` only stores the reference, sets dirty bit 0x1, notifies the property change and requests a rebind, and `executeBindings` reads and clears the dirty flags and does nothing else. So a view model can be set, but none of its values ever reach the screen, and a later change to the view model is never noticed.

The layout now binds these four body views and the root `LinearLayout` to the view model, so the binding class has to match. Views that carry expressions are reached through their tags, not through `sViewsWithIds`. I take those four entries out and clear their tags in the constructor, the same as `mboundView0`. The bindings array stays at 10 slots, and indices 2, 4, 5 and 8 still reach the right fields through the `super` call, so that call keeps its shape. The only change there is the observable-field count going from 0 to 1.

To get refreshes I register the view model as local field 0 with `updateRegistration(0, viewModel)` in `setViewModel`. `onFieldChange` routes field 0 to a new `onChangeViewModel`, and any property change marks the view model dirty and asks for a rebind. I could filter on specific BR field ids, but every bound text reads from the same object, so rebinding on any change is simpler. It also cannot miss a getter. This probably relies on `CheckoutOfferExpiredAdapterViewModel` being observable, and that still needs a look before I rely on it.

The flag layout shifts. 0x1 is the observed view model, 0x2 is set by both the setter and `onChangeViewModel`, and `invalidateAll` moves to 0x4. Each block in `executeBindings` tests the mask 0x6, so a setter call, an observed change or a full invalidation all rebind. A stray 0x1 alone does not, and I should keep that in mind rather than assume it is covered. The flag-mapping comment needs updating to the three bits. The bodies come from `getItemDescription`, `getPromoType` plus a space plus `getPromoDescription`, `getPromoEndDate` and `getQuantity`. The content description goes onto `mboundView0` behind the `getBuildSdkInt() >= 4` guard.

Edge cases: with a null view model each text is set to null, which clears the view instead of leaving old text from a recycled row. That matters because this is an adapter item. The offer text is plain string concatenation, so a null promo type or description would show the literal "null". I want to check what the view model can return there. The same kind of rework is going on in `DelSubSubbedLandingConfirmationBindingImpl`, which gains tag-cleared views, click callbacks and a second observable field, so both classes should follow one pattern.

A test should bind a view model and assert the four body texts, including the space between promo type and description, and the root's content description. It should then bind null and confirm that the texts clear. Last, it should notify a property change on the bound view model, run pending bindings, and confirm the new values appear, so the registration and dirty-flag path is covered as well as the first bind.